The WeChat login callback activity still builds against a set of unclear helper types for argument checks, pairs, maps and the channel, while the plugin, its method handler and the main activity are moving to the real Flutter embedding and Kotlin runtime APIs. The activity has to move with them, or it no longer matches the plugin's channel. After a WeChat auth response, Dart should still receive "onAuthResponse" with the unchanged errCode and the auth code, using an empty string when there is none. The activity should still close in every case, so login keeps working.

Today WXEntryActivity checks its parameters with ArgChecks.checkNotNullParameter in onNewIntent, onReq and onResp. onReq just finishes. In onResp, only a SendAuth.Resp is forwarded. It reads the static WeChatPlugin.channel as a ChannelProxy and, if that is not null, builds a map with Maps.of from two tuples.Pair entries: "errCode" holds resp.errCode unchanged and "code" holds the auth code, or "" when it is null. It then calls channel.invoke("onAuthResponse", data, null). After that the activity finishes, whether or not anything was sent.

The need comes from the surrounding code. WeChatMethodHandler now implements MethodChannel.MethodCallHandler, and MainActivity extends FlutterActivity and uses Intrinsics. So WeChatPlugin.channel is probably becoming a MethodChannel, though that still needs a look, and a ChannelProxy-typed local would stop compiling. I could wrap MethodChannel behind the old ChannelProxy name, but that keeps a layer nobody else uses. So I am switching directly: Intrinsics for the null checks, kotlin.Pair with MapsKt.mapOf for the map, and MethodChannel.invokeMethod with a null result callback, so the call stays fire-and-forget.

The behaviour must stay the same. The null code still becomes "", errCode still passes through untouched, a null channel still drops the response, and non-auth responses and every request still just finish. The raw Pair construction stays as it is. A test should use the DartSide helper to listen on the plugin's channel name, then deliver a SendAuth.Resp to the activity. It should pin down one received "onAuthResponse" call carrying errCode and code, an empty code when the SDK gives null, and no call at all when the channel is null. In every case the activity should be finishing.